The menu screen sizes and centres its grid with calls named getFirstValue and getLimit. Those names say nothing about returning the layout's total width and height, so the centring code is hard to read and easy to misuse. The accessors should have names that say what they return.

In MenuScreen the grid's width comes from RenderUtil.getFirstValue(layout) and its height from getLimit(layout). They read tree[1][2] and tree[1][3], the overall extent of the layout after the leaves and the row range are set. The screen then centres the grid by halving the leftover space on each axis. The values are right, but the names suggest a list's first element and a cap. I am renaming the two accessors to getTotalWidth and getTotalHeight and leaving their bodies alone, so the centring result cannot change.

This is one part of a wider renaming pass in RenderUtil and ResourceLoader, where getStats becomes getCursor and tryReserve becomes stepScroll. Every caller of the old names has to move over or the build breaks. The compiler will catch any missed caller, so no behaviour test is needed. A check that the menu is still centred would confirm nothing changed.